The static initialiser of SuppressedMethod stores the result of Throwable.class.getMethods() in a variable named declaredMethods, even though getMethods returns inherited public methods and not declared ones. The misleading name invites confusion with getDeclaredMethods. The name should match what the array actually holds, with no change in behaviour.

Right now the initialiser calls Throwable.class.getMethods(), throws a sanitized NullPointerException if that returns null, and then walks the array twice: first to find addSuppressed, then to find getSuppressed. The comment just above already says that getMethods includes inherited public methods, but the local is called declaredMethods. That name points to getDeclaredMethods, which has different semantics, so a reader could "fix" the call to match the name and quietly change which methods are found.

I am renaming the local to methods and updating both loops and the null check to use it. I am keeping the getMethods call rather than switching to getDeclaredMethods, because the comment documents the choice of inherited public methods. The variable is local to the static block, so nothing outside it needs to change. Since behaviour stays the same, existing tests for addSuppressedMethod resolution only need to keep passing.